The service interfaces carry long lists of single-name imports from the core package, and their doc comments for withRawResponse and withOptions are wordy. The same text is repeated across the blocking and async services. I want the imports tidied and the comments shortened to one shared wording, so the service files stay consistent and easier to maintain.

DataSourceService imports ClientOptions and RequestOptions one by one from the core package. Its comment on withRawResponse calls it "a view of this service" that gives the raw HTTP response. Its comment on withOptions adds that the current instance is not changed. The same imports and comments appear in DataSinkServiceAsync, and similar single-name core imports appear in the implementation classes, so I am collapsing the core imports into one core wildcard in each file. The doc lines get a shorter shared wording: "This service, giving the raw HTTP responses" and "This service with the options modified." No signatures change in this interface.

The wildcard does not bring in the companion member `none`, so its explicit RequestOptions.Companion.none import has to stay. The file also wildcard-imports models.datasources. I still need to check that no simple name exists in both packages; a clash would make references ambiguous and fail the build. Because nothing in this interface behaves differently, the check here is that the project compiles and the existing service tests pass unchanged.